Three things go wrong on the category screens (Movies, Kids, Sport, Islamic and the others). Tapping a video link when no outside video player is installed crashes the app instead of telling the user. Each screen's click-sound player is never released, so opening and leaving screens keeps piling up media players. And if Android ends the app's process and later restores the user straight into a category screen, the lists the main screen normally loads are missing. I want a clear message, the sound freed on exit, and a clean return to the main screen, with tests for all three.

Each category screen creates its click-sound player in onCreate with MediaPlayer.create, holds it in a final local so the anonymous button listeners can capture it, and never releases it. Video links go out through startActivity. When nothing can handle the intent, that throws ActivityNotFoundException, which nothing catches. The screens also rely on statics that MainActivity fills in when it is created, such as MainActivity.textView and the lists. After process death, Android can rebuild only the top activity, so those statics are null or empty.

I plan to make the player a field, release it in onDestroy, and guard against null because create can return null. For missing players, I will override startActivity in each screen, catch ActivityNotFoundException, and show a Toast saying "There are no video players installed." One override covers every button and also the FullscreenActivity path, and a pre-check with resolveActivity would depend on package visibility. For the restore case, onCreate checks whether MainActivity.textView is null and, if so, calls finish and returns before setContentView. The main screen below it in the task then comes back and loads everything again. While I am in these screens, I will compare stopads with equals, because comparing strings with == is fragile. I will also make mAdView an instance field rather than a static shared across instances.

The tests need to pin each behaviour down. With Robolectric's checkActivities(true), a click on Sport's button1 must produce the toast. I set statusSwitch1 to "1" first, which probably selects the outside-player route. A MediaPlayer create listener should see exactly one player on Islamic, and that player must reach END after destroy. Building Movies with a saved Bundle while textView is null must leave it finishing. Sport and Islamic probably need the same edits as Movies and Kids, and that still needs a look.